The filter picker list decodes the same preview image from resources every time a row is bound. This makes scrolling slower and wastes memory. The preview image should be loaded once per adapter and reused for every filter thumbnail, and the thumbnails should look the same as they do now.

Right now the row-binding method in FilterAdapter decodes R.mipmap.rate with BitmapFactory.decodeResource on every bind. It then hands that fresh bitmap to a new FilterProcessor, applies the item's filter, and sets the result on the row image. The source image never changes between rows, so each bind repeats a decode for no reason, and scrolling creates a stream of short-lived full bitmaps.

I will decode it once in the constructor into a final Bitmap field and pass that field to processor.setImage. Another option is a lazy load inside the bind method, but the constructor already has the activity's resources and the image is always needed. One thing still needs a look: whether FilterProcessor changes the bitmap it is given in place. If it does, sharing one bitmap would make filters stack across rows, and I would have to copy it per row. A test should check that two rows with different filters each show only their own filter on the unchanged sample.